On the listen home page, the category rows are recycled. When a row with a category that has no book data is scrolled into a recycled row, it still shows the previous category's title and horizontal book list. Users then see a category and books that do not belong there, and tapping those books may open the wrong thing. A row whose category has no book should show an empty title and an empty book list, so that nothing from an earlier row survives reuse. A test should guard this.

Today `HomeListenClassifyListAdapter.convert` begins with `val itemBook = item.book ?: return`. For a `BookRecommend` whose `book` is null, it returns before setting the title or touching the child `HorizontalRecyclerView`. The class comment even says such rows are "left as the recycled view last showed them." A holder that last showed "Poetry" with its books keeps showing exactly that. The early return is the whole cause.

I could hide the row, or set its visibility to gone, but then I would have to restore the visibility on every non-null bind. That changes the layout, which is beyond what's asked. The simpler approach is to stop returning early and carry the nullable value through. I set the title with `itemBook?.name`, which `setText` should accept as null and show as empty text. I feed the child adapter `itemBook?.book_list.orEmpty()`, both when I first create the `HomeListenClassifyChildAdapter` and in the `setList` branch for a reused adapter. The divider and the tag logic above that stay as they are. The existing note that `addSpaceDivider` runs on every bind still applies, but it is outside this fix. The click listener reads the row from `childRv.tag`. With an empty list there is nothing to click, so a null book there shouldn't be reached. The class comment must be updated to describe the new behaviour.

The test should reproduce the recycling directly. I parse two rows with Gson: one with a book named "Poetry" holding "Rivers of Time", and one with `"book": null`. I build the adapter and create one holder under a plain `AppCompatActivity` context from Robolectric. I bind position 0 and then position 1 to the same holder. After that, I assert the title `TextView` reads "" and the child RecyclerView's adapter has an `itemCount` of 0.